When a UserInfo object goes through a Parcel, for example when it is passed between screens or restored after process death, its KYC document statuses and its individual profile info are lost. After the round trip, hasPendingOrDeclinedKyc and isIndividualInfoValid both return true, so the app can show a KYC state or profile validity that does not match the user's data. Both fields should survive parceling intact.

Right now writeToParcel writes the scalar and string fields in a fixed order that the UserInfo(Parcel) constructor reads back in the same order. It ends with isQualified as a byte. kycStatuses (an ArrayList of DocumentStatusResponse), declinedReasonKeys, nationality, nationalityName and individualInfo (a UserProfile) are never written, so they come back null. The Javadoc says outright that those nulls make hasPendingOrDeclinedKyc and isIndividualInfoValid return true after a round trip. The two fields that feed those checks are the ones I need to carry. I could make DocumentStatusResponse and UserProfile Parcelable and write them with writeTypedList and writeParcelable. That means changing two more classes and keeping their parcel code in step with their fields. Both types already come from Gson as API response models, so serializing them to a JSON string with Gson and reading them back with a TypeToken for the ArrayList of DocumentStatusResponse and with UserProfile.class is simpler. It also tracks new fields automatically. I leave declinedReasonKeys and the nationality fields alone for now.

Order is the main risk. I append the two writeString calls after isQualified and the two reads after the isQualified read, at the same spot on both sides. Null also has to round-trip. Gson turns null into the string "null", and fromJson of that gives null back, so an absent list or profile stays null and is not replaced by an empty object. The Javadoc needs to say which fields are now parceled. A test should parcel a UserInfo with populated kycStatuses and individualInfo, unparcel it, and check that the values, hasPendingOrDeclinedKyc and isIndividualInfoValid all match the original. It should also cover both fields set to null.